Two layouts, `tts_setting_coach_mark` and `notification_icon_animation`, have no entries in the app's data-binding mapper. When a screen tries to inflate or bind either one through data binding, the lookup finds nothing and no binding object comes back, so the text-to-speech settings coach mark and the animated notification icon cannot be shown through the normal binding path.

Both layouts should resolve like every other bound layout. Each needs to:
- inflate into its typed binding,
- resolve its root tag back to the layout resource,
- reject a view with the wrong tag with the same clear error the other layouts give.

The mapper works in three coordinated pieces. First, `INTERNAL_LAYOUT_ID_LOOKUP` translates an `R.layout` id into a private int constant. Second, a switch in `internalGetViewDataBinder0` checks the view's tag and constructs the matching `BindingImpl`, or throws `IllegalArgumentException` naming the layout and the tag it received. Third, the `sKeys` map goes the other way, from a tag string such as "layout/layout_article_tooltip_0" to the resource id. `tts_setting_coach_mark` and `notification_icon_animation` appear in none of these, so the id lookup misses and the binder method ends at its trailing `return null`. Callers probably dereference that result, so the failure shows up later and far from its cause.

The binding implementations now exist, so I am wiring both layouts in exactly the way the neighbouring entries are wired, with no special-case path. `TtsSettingCoachMarkBindingImpl` binds the root as a `TtsSettingCoachMarkView` and `coach_mark_text` as a `LanguageFontTextView`. `AnimationBindingImpl` binds a single `LottieAnimationView` root. Neither declares variables, so the mapper only has to construct them. They live in the packages `databinding` and `app.databinding2`; why they sit there is unclear, but the switch must reference them by those fully qualified names.

For the constants, `LAYOUT_TTSSETTINGCOACHMARK` takes 325, the value after `LAYOUT_LAYOUTARTICLETOOLTIP`, and `LAYOUT_NOTIFICATIONICONANIMATION` takes 348. That gap makes me want to check two things before relying on it:
- that 348 collides with no other constant in the file;
- that the numbered binder methods really route that value into `internalGetViewDataBinder0`, since the method's numbering hints that constants may be split across several methods.

The `SparseIntArray` is still sized at 244. That is only an initial capacity and the array grows, so I leave it alone. Both tags end in "_0", which assumes each layout has a single configuration. If either gains a variant layout, it will need another tag case.

A test should pin down four things:
- Inflating each layout through the data-binding utilities returns the expected implementation type.
- The root view, `ttsSettingView` or `animation`, is bound and non-null.
- Looking up "layout/tts_setting_coach_mark_0" and "layout/notification_icon_animation_0" returns the corresponding layout ids.
- Passing a view whose tag does not match makes each case throw `IllegalArgumentException` with its layout-specific message, not silently return null.